The schedule screen and the other fragments still talk to `MainActivity` in an old style. They reach it through `lifecycleActivity`, call getter and setter methods for the filters and cart, and hide the keyboard through a free helper that takes the activity. The rest of the project is moving to Kotlin properties on `MainActivity` and to a keyboard helper called on the activity itself, so these fragments need to follow. They should use the standard fragment `activity` reference and the property-style state. The schedule filtering and screen setup must behave exactly as they do now.

In `ScheduleFragment`, `onViewCreated` casts `lifecycleActivity` to `MainActivity` to set the title, unlock the drawer and set the toolbar icons. The observers publish filters through `setFilterTrainers` and `setFilterActivities`. The item filtering reads them back with `getFilterActivities()` and `getFilterTrainers()`. Where the activity filter is null, every item for the day passes. Otherwise only items whose activity is checked in some group pass. The trainer filter is also skipped when null. I'm switching these accesses to `filterActivities` and `filterTrainers` used as properties, and I'll keep the null checks and the `!!` dereferences exactly where they are so the filtering semantics don't shift. That includes the known quirk where an activity listed in several groups can add an item twice. The token call becomes `vm.getToken_2()`. The name is unclear, and I should check in the view model that it feeds the same `successGetToken` observer.

For the host reference I'm using the plain Fragment `activity` rather than `lifecycleActivity`. Both are cast straight to `MainActivity` in `onViewCreated`, where the fragment is attached, so the null case shouldn't arise. The `requireActivity()` calls stay as they are.

The same pattern applies elsewhere. `ScheduleFilterFragment`, `RecoveryFragment`, `RegFragment`, `NewPassFragment`, `ProfileFragment` and `BasketFragment` need the `activity` swap. The filter fragments now expose `filterActivities` and `filterTrainers` as properties. Basket writes `cart` as a property, and keyboard hiding becomes `requireActivity().hideKeyboard()`. `MainActivity` probably needs matching public mutable properties, and any remaining callers of the old accessors still need a look. A test should confirm three things: with no filters every item of the chosen date shows, trainer and activity filters narrow the list as before, and applying filters from the filter screen updates what the schedule displays.